The test that checks exiting the app stops playback is unreliable. When HomeActivity opens, it starts the playback service, and the download engine may bind to its own service. The test then assumes the next started service is the stop request, but it can pick up the earlier start instead. The test should exercise the real services and check the last request PlayService receives, so it confirms that exit actually stops audio.

Right now the test turns on the mobile-data flag and gives ShadowMediaPlayer a 60000 ms duration. It opens HomeActivity, plays track 0 through AudioPlayer, runs 500 ms and asserts playback. Then it taps tvBtnExit from the back dialog and takes getNextStartedService as the stop intent. Opening HomeActivity has probably already queued a PlayService start. That makes getNextStartedService return the first start rather than the exit one, so the check is aimed at the wrong request. Also, nothing bound FileDownloadService.SeparateProcessService, so download calls made during play may fail or do nothing under Robolectric.

So right after opening the activity I'll consume the pending start by building PlayService with it. I'll also build the SeparateProcessService and register its onBind binder with setComponentNameAndServiceForBindService. That way, if the app binds, the downloader gets a real binder. For the exit step, I'll take the last entry of getAllStartedServices. The index of the exit intent then doesn't depend on how many services were started along the way, which a fixed queue position can't promise. The test still checks that this intent targets PlayService, that running startCommand on it stops playback, and that isPlaying becomes false.